Unit tests in the same module cannot reach the view model, the destination adapter or the host activity of the favorite destination search fragment, because these members are private. Tests need to read and check that state directly without reflection, while the members stay hidden from other modules.

The fragment keeps its view model, its adapter and its hostActivity getter private. The getter casts activity to FavoriteDestinationActivity and returns null when the fragment is detached or hosted elsewhere. A test can only observe these through the UI or reflection, and reflection breaks quietly when a name changes. Other screens such as HomeFragment, AccountFragment and AppCheckingActivity get the same treatment, and HomeFragment already exposes favorDestinationViewModel as internal. So I widen viewModel, adapter and hostActivity to internal and stop there. Internal keeps them out of other modules, and nothing else about how they are built changes.

I leave uiBinding, locationProvider, scope and searchJob private, since tests probably don't need them. A test should check that hostActivity is null before attach and under a different activity. It should also check that adapter is lateinit, so reading it before the view exists throws.